The ID-card recognition presenter's naming no longer matches how it is used. In discernFont and discernBack the incoming image argument is called contentBase64, but callers hand over the front or back image path, so the name misleads anyone reading or extending the code. Inside the front-side callback the recognition payload sits in a variable called modle1, which says nothing about what it holds. Please bring the names in line with what the values are, so the presenter reads consistently with its callers and the enroll presenter's names match its contract, without changing any runtime behaviour.

Today discernFont and discernBack each take a Context and a String named contentBase64. Each checks the network first and reports failure through getView().discernFontErro. It then returns quietly if the string is empty. Otherwise it calls ApiFactory.createApiService().discernIdcard with that string and a side code, "1" for the front and "2" for the back. In the front-side callback, when the outer code equals AppConfig.CODE, the payload is pulled out as modle1. Its error_code is checked for 0, and the name and ID number come from words_result.

The problem is purely one of naming. The value passed in is the image for one side of the card, a path, so calling it contentBase64 tells the next reader the wrong thing about the data. Giving each method a side-specific name, imageFontPath and imageBackPath, makes it clear which image each method expects and matches how the callers already think about it. modle1 only says it is the first model of something; data says it is the response's data payload, which is what getData() returns. I still want to check the discernIdcard declaration in the API service to confirm its own parameter name agrees, because a mismatch there would just move the confusion.

I am keeping this a rename rather than reshaping the methods. Merging front and back into one method with a side argument is tempting given how alike they are, but that would change the presenter contract and every caller. The goal here is readability with identical behaviour. The empty check, the side codes, the error routing and the success callbacks stay exactly as they are.

Because Java parameter names are invisible to callers, nothing at the call sites has to change. The IdcardDiscernContract declarations probably still carry the old name and should be updated for consistency; that needs a look. The same kind of drift exists in EnrollCityPresenter. There, getEnrollNewCity and getEnrollField use version, id, cityID and enrollType while the contract speaks of page, key, trainId, userId and cityId. I am renaming those to page, pageSize and addressId in both the presenter and the contract. For getEnrollField the renamed arguments are passed positionally in the same order, so what the service receives does not change.

A test should pin down that behaviour is unchanged. discernIdcard should receive the string exactly as given, with "1" for the front and "2" for the back. An empty string should return without any service call or view callback. With no network, discernFontErro should receive the NetException message for both sides. On the front side, a zero error_code with words_result present should reach discernFontSuccess, and a non-zero one should reach discernFontErro with "身份证识别失败".